Several icon definitions, including TextAlignCenterJustify32Regular, do not build because they import `emptyPath` from the Compose vector package, which doesn't resolve. The icons should use Compose's own empty clip-path value so the icon module compiles and the icons render unclipped.

Right now this icon wraps its bars in a `group` whose `clipPathData` is `emptyPath()`, imported from `androidx.compose.ui.graphics.vector`. As far as I can tell, Compose exposes no such function there. What it has is the value `EmptyPath`, an empty list of path nodes, so the import probably fails to resolve. The sibling icons are inconsistent. NetDownload and XSquare call `emptyPath()`, while LogoMattermost and TrashCan reference `emptyPath` without parentheses. Both forms point at the same missing symbol.

I'll switch the import to `EmptyPath` and pass it as a plain value. I won't add a local `emptyPath` helper, because that would hide the real library constant behind a duplicate. I still need to search the whole project for other uses, in either form. The check that matters is that the icon module compiles. A small test could also build each affected `ImageVector` and confirm that its group's clip path is empty.